Colorway handling in SceneAnimations and the French month table in DateFormatterKt call map helpers through an unclear class named inz, with methods ab and ac. These calls hide what the code does. They should read as standard Kotlin map operations, and behavior must not change.

Right now applyColorways pulls the "COLORWAYS" entry out of colorwayPalettes through inz.ab. It casts the result to StyleSetting and reads selectedOption to decide whether the Lottie animation and the vector image are enabled. DateFormatterKt builds MONTH_TRANSLATIONS from Pair entries through inz.ac. The names tell a reader nothing, so the lookup semantics have to be guessed. I'm switching these to kotlin.collections.MapsKt: getValue for the lookup and mapOf for the table, importing MapsKt in each file. getValue is the right choice rather than a plain Map.get followed by a cast. As far as I can tell, the current helper behaves like getValue, so a missing key should fail loudly instead of returning null and failing later when selectedOption is read. I still need to confirm that inz.ab really does throw on a missing key.

Other uses of inz elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things. First, applyColorways enables or disables each element according to the id matching the selected colorway. Second, it skips null arguments. Third, it throws when "COLORWAYS" is absent. MONTH_TRANSLATIONS should still map "FEB" to "FÉV".